The download queue parameter of `mergeDownloads` in `ActivityRoomViewModel` is typed with an unclear imported type `nv.n`. That makes the signature hard to read and ties it to an odd dependency. It should take a plain queue of string, Uri and string triples, so callers and readers understand what it holds.

Today `mergeDownloads` takes a `Queue<n<String, Uri, String>>`, where `n` comes from an import of `nv.n`. Judging by its three type arguments and how the queue is probably used, it is a three-value tuple. Its name says nothing, and the same kind of unclear type names appear elsewhere in the project. The other files are already moving to the real types: `PublishSubject` for search subjects, `TypeToken` for Gson, and `PermissionEnum` for permission checks. Kotlin's standard `Triple` carries the same three components and needs no import, so I will use it and drop the `nv.n` import rather than keep an alias or wrapper around it.

Callers that build or fill the queue passed into `mergeDownloads` still need a look. Anything that constructs `n` instances must switch to `Triple`, or compilation breaks. The method body iterates `downloadManager.currentDownloads` and adds JSON, and the type change does not touch it, so its behaviour is unchanged. The main check is that the project compiles with every caller passing `Triple` elements. A test could pin down that queued entries still merge into the returned `JsonArray`.